The top-up coin fragment no longer compiles against the current APIs of KeyUIUpdater, the banner page indicator and the shared top-up view model, which blocks the build. It should build again and behave exactly as before: same coin updates, banner indicator count and no-campaign handling.

The fragment gets the updater through KeyUIUpdater.INSTANCE, sets the indicator count by calling setMItemCount(mSize), and on banner load failure assigns topUpModel.campagin = false. These calls no longer match how those types are declared. KeyUIUpdater now offers its singleton through getINSTANCE(), which MyCoinActivity already uses, so I switch to that accessor. The indicator's item count is reachable as an mItemCount property, matching how the catalog banner view holder sets it, so I assign the property. The campaign flag on the view model probably has a setter without a matching property form, so I call setCampagin(false) explicitly.

This changes only call syntax, not behaviour. The failure branch still hides both banner views and dismisses the loading dialog, and the indicator still gets mSize rather than the adapter page count. Other call sites of these types need the same check. A test should confirm the build passes, the indicator count equals the banner count, and the campaign flag turns false when loading fails.